In ChatBotEntryConsumer.accept, every lookup of the chat bot service casts the result of ServiceLocator.get(IChatBot.class) to IChatBot, even though the lookup already returns that type. The casts are noise and make the three lookups harder to read. The lookups should read without the redundant casts, and the behavior of the entry click must not change.

Right now accept() looks up the chat bot service in three places, though a single call makes only two of those lookups. It looks it up once into chatBot, once to call release() when AccountManager2 reports a minor account, and otherwise once to call getChatConfig(). Each time the result is wrapped in an explicit (IChatBot) cast. Passing IChatBot.class suggests ServiceLocator.get is a generic method keyed on the class argument, so it probably returns IChatBot already and the cast does nothing. I still need to check the signature, though. If get returns Object, removing the casts would not compile.

I am keeping the edit small and only dropping the casts. I could collapse the three lookups into the existing chatBot local, but that would change how many times the locator is called. If ServiceLocator.get ever returns a fresh instance, that would also change which object receives release(). That is a separate refactor. The order of events stays the same: the click report, then the minor check with release() and an early return, then the null check on chatConfig. Since this is a type-level cleanup, the main proof is that the class compiles. An existing test of the minor and null-config paths should pass unchanged.